Several classes, including DefaultExtractors and CodecUtil, implement the saved-sheet show-listener interface from the qa package, even though they work as shared map suppliers. They should implement the map-supplier contract instead, so their declared role matches how they are used.

DefaultExtractors is a multi-purpose singleton-style class. It exposes static instances such as pathInstance, aacInstance and flacInstance, and implements ExtractorsFactory, ValueParser, MediaSourceFactory, Continuation, TrackCounter, FlagSupplier and qa.SavedSheetShowListener. CodecUtil also carries SavedSheetShowListener next to FlagSupplier. That listener interface probably describes the wrong role for these classes. I want them to declare com.google.common.collect.MapSupplier instead, which means swapping both the import and the implements clause in each file. Adding MapSupplier next to the old listener would be the other option, but it would leave a misleading contract in place, so I am replacing it.

The bodies still need a check. Whatever method implemented the listener callback has to match MapSupplier's signature, and any @Override on the old callback must follow the new one. Callers that hand these instances to code expecting SavedSheetShowListener will break, so I need to search for those too. A test should confirm that each static instance can be used as a MapSupplier and returns the expected map.